The group member view interface has callback names that misdescribe what they do. `showLoading` is called when loading members or the current selection fails, and the fragment shows an error state. `hideLoading` is called when group creation fails. `setSelectAll` is called with the result of a membership update, and the fragment then stops progress and closes on success. Anyone reading the presenter or the fragment is misled about what each callback means. Please rename these view callbacks so each name says what actually happened. Behaviour must not change.

In the presenter, two load paths have error handlers that call `getView().showLoading()` after passing the throwable to `RxUtils.NetErrorProcessor`. One loads members plus selection, the other loads the selected members. The fragment's `showLoading` calls `mEmptyView.showError()` when the adapter's data is empty, so the name is the opposite of the behaviour. The group-creation error handler calls `hideLoading`, which only does `stopProgress(false)`.

The membership update path and `addMembersAndNotify` call `setSelectAll` with `booleanResult.isSuccess()`. When the add fails, the error branch of `addMembersAndNotify` calls `setSelectAll(false)`. The fragment treats the flag as success: it stops progress and, only when the flag is true and an activity exists, posts `GroupUpdateEvent` and finishes. So "select all" is probably a leftover name. The interface Javadoc even claims it is "one flag for the whole list".

I am renaming rather than restructuring. `showLoading` becomes `showLoadError`, `hideLoading` becomes `onCreateGroupError`, and `setSelectAll(boolean isAll)` becomes `onMembersUpdated(boolean success)`. Merging the two error callbacks into one would be tempting, but they do different things: one shows the empty view's error, the other stops progress. Keeping them separate keeps behaviour identical. I also update the Javadoc on `addMembersAndNotify` so it names the new callback. I leave the interface comment's "for the whole list" wording alone apart from the name, so its description of the flag is still inaccurate and needs a follow-up look.

Everything that implements or calls `GroupMemberView` has to change together: the interface, the fragment, and the presenter. Other implementers or test doubles may exist and still need checking, or the build breaks. A test should pin down three things. A failed member load calls `showLoadError`. A failed group creation calls `onCreateGroupError`. A member add calls `onMembersUpdated(true)` on success and `onMembersUpdated(false)` on error when `showGroupCard` is false, while `showGroupCard` true on success still leads to `showGroupDetail`.